The playlist loader in PlaylistManager builds its own HTTP request for remote playlists: it adds the device request headers, decides between an authenticated and a plain client, runs the call and pulls out the body and response headers. Local playlists are read through a separate file helper. This duplicates what the app's shared HTTP and text-reading helpers already do, so fixes to request handling have to be made in more than one place. Playlist loading should go through those shared helpers for both local and remote sources. Parsing, download-checker updates and error handling must behave as they do now.

Today the remote branch of the load method does all the HTTP work inline. It builds an OkHttp Request, copies in DeviceUtils.getRequestHeaders(context), and picks HttpClient.createAuthClient when both settings.iconUrl and settings.link are non-empty, otherwise HttpClient.getClient(). It reads the body only when the response succeeds and keeps the OkHttp Headers for DownloadChecker.updateCheckerFromHeaders. The local branch reads the file with AppFileManager.readFile(new File(url)). The result is a manager class that depends on OkHttp types, TextUtils, File and DeviceUtils only to fetch a string.

I plan to replace the inline code with the shared helpers, which probably already exist in the project. Remote loading will call HttpClient.get(url, Pair.create(settings.iconUrl, settings.link)) and use the HttpResponse it returns: the body when isSuccessful(), and its headers for the checker update. Local loading will use StringUtils.readText(url). I am not inlining a smaller OkHttp call here, because that would keep the duplication. I will keep a single response variable instead of a separate headers variable. It is only read in the non-local branch, so leaving it null for local files does no harm.

Several behaviours need checking. The old code chose the auth client only when both settings values were non-empty. The new call always passes the pair, so I need to confirm that HttpClient.get falls back to the plain client when either value is empty or null. I also need to confirm it still sends the device request headers. If the response fails, text is null; as before, parser creation then probably yields null and the header update is skipped. I should also check that readText handles a missing file the way readFile did, either by returning null or by throwing into the existing catch block.

After the switch, the now unused imports come out: TextUtils, File, OkHttp, AppFileManager and DeviceUtils. Tests should cover four cases: a local playlist path still parses and saves checker info; a successful remote fetch feeds its headers to the checker; a failed remote fetch produces no parse and no header update; and empty auth settings still fetch without authentication.